Two list tests, one for businesses and one for the online tab, each repeat the same five steps. Each test points the list at a dead address, refreshes, removes the list's fragment before the failure arrives, and waits for the waiting dialog to close. The sequence should be written once and shared, so both tests exercise the same scenario.

BusinessTest and OnlineTest each end with the same block. It sets bean.Path's base path to port 1 on 127.0.0.1, calls pullRefresh on the XListView, and grabs ShadowDialog.getLatestDialog(). It then removes the fragment with commitNow and awaits the dialog no longer showing. The only differences are the host activity and how the fragment is looked up: businesses(main) in one test, tabFragment(host) in the other. TestServer already holds the shared helpers (await, base path setup with ShadowDialog), so a static method there taking the FragmentActivity, the support Fragment and the XListView fits naturally. Callers still look up their own fragment.

The order matters and has to stay exact. The dialog must be captured right after the refresh and before the removal, so the wait tracks that call's dialog. The removal must be synchronous so the failure arrives after the fragment is gone. TestServer needs the support Fragment and FragmentActivity imports. OnlineTest then drops its now-unused Dialog import. BusinessTest's imports probably still need a look.